Resolving the IP list for a CDN URL through HttpDns permanently shrinks the stored server IP list. Later calls then start from the reduced set, or from nothing after a non-overlapping response. Each call should filter against the full stored list and leave that list intact.

In getIPListByUrl, once HttpDns returns a non-empty ipList for the host, I wrap it with Arrays.asList and call retainAll on serverIPList. The existing comments say that serverIPList is the stored list itself, so the intersection is written back into it. After one call with a partial overlap, later calls filter against the narrowed set. After a call with no overlap, the stored list is left empty. In that case the HttpDns list is returned, but the stored data is gone. The filtering is meant to be per call, so mutating shared state is the bug.

The simplest fix is to point serverIPList at a new ArrayList copy before calling retainAll. The intersection then happens on the copy. The fallback that sets serverIPList to hdsIpList when the result is empty stays as it is. I keep retainAll rather than building a filtered list by hand, because the copy is enough. A copy probably also avoids failures if the stored list happens to be unmodifiable, though I still need to check how it is built. A test should call the method twice with different HttpDns answers and check that the second result is intersected against the original full list. It should also check that a response with no overlap, such as stored [a, b] against HttpDns [c], returns [c] and leaves [a, b] stored.